The video theme fragment looks up its views through `R.ViewIds`, while the layout ids live under `R.id`. That lookup doesn't match how resource ids are referenced, and it probably stops the screen from building. The fragment should find its video view, motion view, progress bar and recycler view through the standard id class.

In `Initialise`, `VideoThemeFragment` calls `findViewById` with `R.ViewIds.videoView`, `main_motion_view`, `progressBar` and `recyclerView`. It is unclear what `ViewIds` refers to. The binding class for `fragment_video_theme.xml` already reads these same ids from `R.id`. So the fix is to point the four lookups at `R.id` with the same names. Nothing else in the method needs to change: the `StaggeredGridLayoutManager` setup and the rest stay the same.

The same `R.ViewIds` pattern also appears in `VideosPage`, `VideoListTagDialog`, `ViewRecipeImages`, `ViewRecipeStepsViewerFragment` and the contest binding classes. They need the same fix, and other call sites should still be searched. An edge case: each name must really exist in the inflated layout, otherwise `findViewById` returns null, and a missing `recyclerView` makes the later `recyclerView.setLayoutManager` call fail. A test should inflate the fragment and check that all four fields are non-null.